The static inflate methods on the generated data-binding classes, ItemVideoRingtoneViewBinding among them, take parameters named z and obj. Those names tell a caller or reader nothing. The parameters should carry descriptive names across all binding classes, so their purpose is clear in IDE hints and when reading the code. Behaviour must not change.

In ItemVideoRingtoneViewBinding, the three-argument inflate takes a LayoutInflater, a nullable ViewGroup and a boolean called z. It forwards them to the four-argument inflate together with DataBindingUtil.getDefaultComponent(). That deprecated overload also receives an Object called obj, and it casts the result of ViewDataBinding.inflateInternal using R.layout.item_video_ringtone_view. The boolean says whether the inflated view is attached to the parent, and the Object is the data-binding component. The existing comment already calls that component null unless one was registered. So I will rename z to attachToRoot, which matches the LayoutInflater convention, and obj to component.

This is a pure rename. I keep the signatures' types, annotations, deprecation, the call chain and the comment exactly as they are, so callers and overload resolution are unaffected. Java parameter names are not part of the binary interface, so nothing else needs recompiling around it. For consistency I apply the same naming to the sibling bindings, such as LayoutLoadResEmptyBinding and ItemWidgetFullBannerBinding. No new test is needed beyond the project still compiling, plus perhaps an existing inflation test confirming the layout still inflates.